When a Discord user replies to a message, Minecraft players first see the reply line and then the "↳ Steve: …" snippet of the message being replied to under it. That order reads backwards. The quoted snippet should appear first, with the reply directly below it, the way Discord lays out replies.

In ChatRelay's reply branch, the code calls broadcastMiniMessage(formatted) first. After that, if config.isShowReplySnippet() is set and replySnippet is not blank, it builds the snippet from getReplySnippetFormat() and sends it with broadcastMiniMessageAbove(snippetFormatted, formatted). The name suggests that helper should put the snippet above the reply. In the current flow, though, the reply has already gone out by the time it runs, so players receive the snippet after the reply. The simplest fix is to move the main broadcast below the snippet block. I am keeping broadcastMiniMessageAbove as is. I won't rework its internals, because what it does with its second argument still needs a look. When the snippet is disabled or blank, only the reply is sent, same as before.

The existing test in DiscordJobsTest waits until Steve's last message starts with "↳". That condition will no longer mark the end. It should wait for "[Discord] ↩" instead. Then it should assert that the second-to-last message is the snippet "↳ Steve: anyone up for the nether?" and the last message is "[Discord] ↩ Alice → Steve: me!".